The Wi‑Fi settings screen has a private helper called applyExistTitleTheme. It does not apply a title theme. It only reads the refresh icon from the theme. The same misleading name appears in several other activities. Anyone reading onCreate gets the wrong idea of what runs there. The helper should be renamed so that it says what it really does.

In ActivitySetWifi, onCreate calls applyExistTitleTheme right after setContentView and before initViews, initAnimations and loadWifiList. The method obtains a TypedArray for R.attr.real_time_weather_fresh_picture and falls back to weather_fresh_selector when the theme lacks that attribute. It then recycles the array. None of this touches a title. The name suggests a theme is being applied, which misleads anyone tracing startup order. The same name is also used in the other activities for unrelated work such as view lookup, switch setup, seeding settings and reading theme attributes.

I am naming it loadRefreshIcon for its single job. I am not reusing PositionActivity's name, because that method reads two attributes. The call order in onCreate stays exactly the same, so the icon is still resolved before initViews. The method is private, so only its one call site changes. Nothing changes at runtime, so no new test is needed beyond checking that the screen still builds and shows the refresh icon.